Tapping an entry in the call history list does nothing today. Selecting a call should hand that call and its position to the home screen, so the user can act on a past call straight from the list.

The fragment sets retainInstance so items and the adapter survive configuration changes. Only the views are rebuilt in onViewCreated, and fromActivityRefreshCallHistory refills items. Nothing links a row tap to the host activity, so selection is lost. I want to build the AdapterCallHistoryAndree once in onCreate, on that same items list. I pass it a Callback that receives the position and forwards items[position] plus the position to HomeActivity.processCallHistoryClicked. Building it in onCreate rather than in onViewCreated keeps one adapter for the fragment's retained life, and the refill still shows up through the shared list.

There are two edge cases. A stale position after a refill could fall outside the list, so I check it is in items.indices. The fragment might also sit in another activity or be detached, so the cast is a safe cast. I still need to check whether onViewCreated builds its own adapter, which would now be redundant. A test should confirm that a tap forwards the right item and position, and that an out-of-range position is ignored.